On the sign settings screen, a failed save of the group sign settings only closes the progress dialog, so the user gets no sign that anything went wrong. Also, a sign message typed before the sign switch is turned off gets lost instead of being kept. The user should see a "modify failed" message when saving fails, and the typed message should survive toggling the switch.

The update call subscribes with three callbacks. The error callback dismisses the progress dialog, prints the stack trace and logs "update group info error" with Log.w. The user sees the dialog vanish and nothing else, so a failure looks like a silent no-op. I'll have it call showToast on getIBaseActivity() with the existing StringResourceIds.modify_failed string through ResourceUtils.getString. That matches how the activity already reaches the base activity for dialogs, and the project probably already has that string. The toast goes after the dialog is dismissed so it isn't hidden behind it.

The switch listener flips `switch` and then calls updateSignViews with the new checked state. When the switch turns off, whatever is in messageView has probably not been copied into `message` yet. updateSignViews likely hides or resets that view, and that is how the typed text gets lost. I'll capture messageView's text into `message` only when the switch goes off. Capturing on every toggle would overwrite `message` with stale view contents when turning it back on. I still need to check that updateSignViews fills messageView from `message` when the switch is re-enabled. A test should check two things: a failed update shows the toast, and text typed before turning the switch off is still there after turning it back on.